In WordSelectInVideoActivity, the nudge finger image's size sits in a one-letter local named `m`. Nothing about `m` says what it holds, so the code is harder to read and maintain. The variable should get a descriptive name, and behaviour should not change.

When the nudge finger is set up, the code inflates `layout_finger_image`, computes `(0.15 * screenHeight).toInt()` into a local `m`, and passes that value as both width and height of a `ConstraintLayout.LayoutParams`. The result is a square finger image whose side is 15% of the screen height. The name `m` hides that meaning. Elsewhere in the codebase, `m` already means a string length in `isMatch`, so the same letter carries two meanings. I'm renaming it to `fingerSize` to match the tidying of other vague names such as `ltv`, `xyz` and `mScanner` in the sibling interaction classes.

This is a rename within one local scope. The computation, the `LayoutParams` arguments, the `generateViewId` call and the `allignViewCentrally` call all stay exactly as they are. I'm leaving the misspelt `allignViewCentrally` alone because renaming it would touch other call sites. No new test is needed. An existing check that the finger view is square and sized from `screenHeight` should still pass without changes.